The shared coroutine-body class that holds many unrelated suspend blocks, told apart by an integer kind, lives under androidx.lifecycle as `g0`. It is not a lifecycle class. That placement and name mislead readers, and code like the editor's snackbar wiring becomes hard to follow. It should live under the app's own package with a descriptive name.

Right now the editor screen in DisplayUtils builds its load task as `new g0(viewModel, snackbarHostState, null, 10)` and passes it to `l0.d_2.f` together with the composer. The same `g0` class is constructed elsewhere with kinds such as 5, 11, 12, 21, 22 and 24. Each kind is a different suspend body: the job-slot worker, the editor load, an exclusions action, onboarding saves. None of that is lifecycle behaviour. The name `g0` says nothing, and the androidx.lifecycle package suggests it is framework code. That causes confusion both in Java call sites and in Kotlin doc comments that refer to "androidx.lifecycle.g0 kind 11".

I am moving the class to the app's lambdas package under a readable name and updating every constructor call and import. The constructor arguments and kind numbers stay exactly as they are, so behaviour does not change. A full rename is better than aliasing because every caller and comment should point at one name. Other opaque coroutine classes also get meaningful names along the way, for example the profile activate and delete bodies. The existing CurveEditorTest, which launches kind 10 against a snackbar host, should still see the blank-name error snackbar after the rename.